Notifications raised from JavaScript through showNotification and showCallNotification come out wrong. The title, body and channel values end up in the wrong places, so notifications can have garbled text or land on the wrong channel. They should display the given title and body on the given channel.

The JS-facing functions receive arguments in the order id, title, body, channel. They pass them to Notifier.show and Notifier.showCall in that same order. Notifier's signatures probably expect the channel right after the id, followed by title and body. So the value meant as the title is read as the channel, the body as the title, and the channel string as the body. A call notification could therefore be posted to a channel that does not exist, and its text would be shuffled. The levellist flag in showNotification is already last and stays as it is.

I'll keep the JS signatures as they are, so existing callers don't change, and reorder only the arguments sent to Notifier. The title, body and channel arguments are all Strings, which is why the compiler never caught the mix-up. Before I make the change I still want to confirm Notifier's parameter order. A test should post a notification with distinct title, body and channel values and check that each one appears in its correct field.